The static scroll position on ScrollTextBox is called `offset`, a name too generic to say what it holds, so code that resets it when leaving the credits screen is hard to read. The field should get a descriptive name that reads clearly wherever it is referenced, and scrolling behaviour must stay exactly as it is.

CreditsScreen resets the shared static scroll value on ScrollTextBox in two places. One is the right-key exit, which also clears TowerDefenseCanvas.menuOpen and resets owner.waveStartTime. The other is the FIRE branch (i == 8), which resets waveStartTime and switches state to nextState but leaves menuOpen unchanged. The value is static and shared, which is why both exits reset it: otherwise the next text box would open already scrolled. Its name, `offset`, says nothing about that. I am renaming it to `scrollOffset` rather than wrapping the reset in a helper, because this is a pure naming fix and a new method would change how callers are structured.

The declaration in ScrollTextBox and any other readers or writers, probably scrollUp/scrollDown and the drawing code, have to be renamed together, or the project will not compile. A quick check should confirm that each credits exit still brings the next text box up at the top.